Saving the sync settings stops working once a save has failed, for example when the portal could not be reached. After the portal is back, saving the same settings should succeed again without restarting the app. Otherwise a single outage leaves users unable to save their schedule.

A test in SyncSettingTest already checks that saving a SyncSetting sets the directory and the cron expression. Nothing covers what happens to the SyncSettingASP singleton after a save that fails. If save runs while the portal stub is stopped, it should return false. A later save against a fresh portal should return true. My guess is that the failure path leaves some state behind in the singleton, perhaps a flag or half-applied data, so later calls fail too. Where exactly that happens still needs a look in SyncSettingASP.save.

I want the fix to reset or roll back that state on failure, rather than having callers recreate the instance, because getInstance always hands back the same object. The test should pin down the real sequence: log in, stop the stub, check that save returns false, restart the portal with freshPortal, then save the same settings again and check that it returns true.